The "clear log" action in the web page wipes the app's entire data directory, not just crash logs, so unrelated app files are lost. Also, after the main screen is recreated, the JavaScript bridge keeps talking to the old, destroyed activity. Both need fixing.

Right now clearLogFile runs FileUtils.deleteAllInDir(PathUtils.getDataPath()). That removes everything under the app's data path, including files the app still needs. Only the crash log directory should be cleared, and that path is already defined in Constant.CrashFilePath. So I point the deletion there and drop the PathUtils import. The success toast "清除成功" stays tied to the boolean result as it is today.

getInstance only builds a JSMain when instance is null. A second MainActivity therefore gets the singleton holding the first activity's mContext, and calls like toPassword act on the dead activity. I will rebuild the instance whenever the passed context differs. I keep the singleton shape and don't remove it outright, since other callers probably rely on getInstance.

A test should write one file into the crash directory and one into filesDir. After clearLogFile, the crash file should be gone and the other file should remain. It should also start a second activity and check that toPassword loads its URL into the new WebView.